The push listener interface declares every context and payload as non-null, but the push SDK's receiver callbacks can hand over null values. When that happens, the Kotlin listeners can crash with a null-parameter exception before any of their code runs. Listeners should receive possibly-missing values safely and decide for themselves how to handle them.

Today OnJPushMessageListener declares onRegister's context, and both parameters of onNotifyMessageArrived, onMessage, onNotifyMessageOpened and onAliasOperatorResult, as non-null types. The values come from the push SDK's Java receiver callbacks, which carry no nullability guarantee. Kotlin implementations of a non-null parameter get a parameter null check, so a null Context or message from the SDK probably throws inside the listener instead of being handled. I could null-check in the receiver and skip the call. That would silently drop events, though, such as an alias result whose message is absent. So I'm making every parameter nullable and leaving the decision to each listener. onRegister's registrationId is already nullable and stays so.

The change reaches every implementation of the interface. Each override has to take the nullable types, and bodies that dereference context or the messages need safe calls or early returns. Whichever receiver forwards the SDK callbacks still needs a look to confirm it passes values straight through. A test should call each listener method with null arguments and assert that nothing throws.